When automatic SAF-T sending is on and the month to send has been reached, opening the app with no network connection makes the automatic send sit waiting for connectivity. While it waits, the app's other background work does not run, so the app behaves as if stuck until a network appears. The offline wait should not block anything else: other background tasks should keep running normally. Separately, the offline prompt about the SAF-T should appear once per send, not again on every connectivity check while offline.

Today `EnviaSAFTContabilista` is started with plain `execute()`, both from the monthly check that compares the year-month key against `PROXIMO_SAFT` and from the menu item with id 1234. `execute()` puts the task on the serial executor that all other `AsyncTask`s share by default. Its `doInBackground` loops while `isConnected` is false, polling `isNetworkAvailable()` and sleeping between checks. Offline, that loop never ends, so the serial executor is held and every task queued behind it starves. The same loop also posts `verificaSaft` to the UI on each iteration while `PERGUNTA_SAFT` is true, so the user would be asked over and over.

I could rewrite the wait as a scheduled retry or a connectivity callback. But the smallest fix that matches how the rest of the code uses `AsyncTask` is to launch this task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` at both call sites. The blocking loop then ties up one pool thread instead of the shared queue. I will note this in the class comment so a later caller does not go back to `execute()`. For the prompt, a local flag in `doInBackground` limits the `runOnUiThread` post to the first offline check.

The test enables `ENVIO_AUTOMATICO_SAFT` and sets `PROXIMO_SAFT` to an early key so the send fires. It sets `MINUTOS_SAFT` to `Long.MAX_VALUE` so the waiting task stays idle for the rest of the run, and sets the active network info to null through the connectivity shadow. After entering with a company, it queues a runnable on `AsyncTask.SERIAL_EXECUTOR` and asserts that the runnable runs within a bounded wait. That pins down that the serial queue is not held.